Parsing a temperature carrier compartment from JSON crashes with a NullPointerException when any of `powerOn`, `tempReturn`, `tempSetpoint` or `tempSupply` is present but is not an array, for example a number or a string. Such malformed or unexpected payloads should be tolerated: the field should be treated as absent, leaving its list empty, and the rest of the object should still parse.

Each of the four list fields is guarded only by `json.has(...)` and `!json.isNull(...)`. Inside the guard the code calls `optJSONArray`, which returns null when the value is not a JSONArray. So a key that exists with a scalar or object value gets past the guard, and the next call to `length()` on the null result throws. The guard checks a different condition from the one the loop depends on.

The simplest fix is to guard on `json.optJSONArray(key) != null` for each field. That one check covers a missing key, an explicit JSON null and a wrong type. When it fails, the list stays empty, which matches how a missing key is already handled. I am leaving the call inside the block as it is. Elements are still read with `optInt`, so list lengths keep matching the source array, as the existing comment says. A test should feed each field a string, a number and an object and check that parsing does not throw and that the list is empty. It should also check that a valid array still fills the list, and that a null or missing key still gives an empty list.